The example OData host always serves a table's whole result in one response, and there is no way to try server-side paging from the command line. The driver's service can now split a read into pages and link to the next page, but the host gives it no page size. I want the host to accept an optional page size when it starts, for example "ODataHost 8080 jdbc-url 2". Leaving it out should keep today's behaviour of no paging, so paging and next-page links can be tried against real scripts.

Right now ODataHost.start takes a port and a connection. Each request builds a HostContext and runs ODataService with an empty ResultRow as its inputs. The service never sees a paging size, so a GET on a table returns every row. main reads only args[0] for the port and args[1] for the JDBC URL.

The service reads its settings from the inputs row, so the page size has to go in there, as "ds:serverpagingsize". The query side reads "odata:serverpagingsize" when it builds a page and the next link. I am assuming the service maps the ds: input onto that property, and I still need to check that it does. I will add an int pageSize parameter to start and set it on a new ResultRow for each request, instead of sharing one row across requests, because the run may write into its inputs. I will pass it as a string, String.valueOf(pageSize), because input values are strings. I considered reading it from a system property. A third positional argument fits the existing usage line better, and any caller of start, such as a test, can pass it directly.

The edge cases are a missing third argument, which should give 0, and 0 itself, which should mean no server paging. That is what the service treated as the default before. I do not validate negative or non-numeric values: a non-number fails in parseInt at startup, as a bad port already does. The class comment's Start line needs the new optional argument and a note about the default. Any other callers of start need a look, because its signature changes. A test should start the host on port 0 with a page size of 2 and check that a GET returns two rows with a next link. It should also check that the same GET with a page size of 0 returns every row and no link.